The inspect view sometimes omits the detected indentation info even when the file being inspected is the one open in the active DVT editor. The indentation info should be reported whenever the inspected file is the same file as the editor's, not only when it is the identical object.

Right now getDetectedIndentationInfo fetches the active editor, takes its getCurrentFile(), and bails out with null when iFile != editorFile. That is a reference comparison. The IFile handed in probably comes from a different lookup than the editor's, so two handles for the same resource are distinct objects. The check then fails and indentation is silently dropped. IFile handles are meant to be compared with equals, which matches on the resource path, so I switch to equality. The Javadoc says the check compares references, so it needs rewording too.

I keep null handling explicit. If iFile is null, the method continues only when editorFile is also null. Otherwise it uses iFile.equals(editorFile), which returns false for a null editorFile. Nothing else in the method changes. A test should pin down that a separately obtained handle for the editor's file still yields indentation info, and that a different file still yields null.